Some local variables in PdfListFragment have misleading names. The "meta" object from the item JSON is called headerJson even though it also holds the sharing flag. In loadItems, a local named items hides the fragment's own items list. The argument string is called itemAttr. This makes the setup and loading code harder to follow, and it invites mistakes in future edits. Rename these locals to say what they hold, with no change in behaviour.

In onCreate the fragment reads the "itemJsonObject" argument into a string called itemAttr and parses it into itemJson. Later, the setup code pulls itemJson.optJSONObject("meta") into headerJson. It reads the "sharing" node from it, checks "header_image" for a "src", and passes the same object to PdfItem as the header row. The name headerJson suggests it is only about the header image, which is wrong: it is the whole meta block. The worst case is loadItems. There a local JSONArray named items shadows the field items, the ArrayList of rows. Anyone adding code inside loadItems could easily reach for the wrong one.

My plan is to rename only. itemAttr becomes itemJsonString, headerJson becomes meta to match the JSON key it came from, and the array in loadItems becomes cachedArray, since it is what JsonFileReader.readArray(uuid) returns. I considered renaming the items field instead, but it is probably used in many places across the fragment. Renaming the local is the smaller, contained change. The double call to meta.optJSONObject("header_image") could be folded into one, but I'm keeping this to naming so the behaviour stays identical.

Nothing else should need to change, because these are all locals inside their methods. I'll check that no other use of headerJson or itemAttr remains in those scopes, or the build will fail. A test should confirm that behaviour is unchanged. Any "sharing" key, whatever its value, still sets sharingEnabled. A header_image with a src still puts the meta row at index 0 and sets hasHeaderImage. A null array from the reader still falls through to the fetched branch.